In CustomPopWindow, the popup's transparent background is set with a raw hex literal. A reader has to decode it to know the color is fully transparent. The call should state its intent on its face, with no change in behavior, so the outside-dismiss setup stays easy to follow.

Right now CustomPopWindow builds the popup by calling setBackgroundDrawable with a ColorDrawable made from the literal 0x00000000. A comment explains that a background drawable is needed so outside touches can dismiss the window, and that the color is fully transparent. The value is correct. But the reader has to trust the comment or parse the ARGB literal, and the literal reads like a magic number someone might "fix" by mistake. Color.TRANSPARENT from android.graphics holds the same integer and names the meaning directly. So I'll use it and add the import for android.graphics.Color.

I don't want a transparent color resource or a null drawable. A resource adds a file for a framework-defined constant. A null drawable would defeat the point the comment makes about outside touches. The comment can stay as it is, since it still describes the behavior. Nothing else needs to change, because the int value is identical and setOutsideTouchable and setFocusable are untouched. There's no real test to write. A popup built with outsideTouchable true should still dismiss on outside taps and show no visible background.